The generated-style binding classes, including the one for the load-playlist screen and those for VOD, search and history/favorite, find each child view through a helper called `a_2.a` from a package named `p1`. It is unclear what that helper is or does, so every `bind` method is hard to read or trust. I want these classes to use the standard AndroidX view binding lookup instead. Binding should behave as before: every required view is found and typed, and a missing view is reported by its id. The goal is bindings that any Android developer can read and maintain.

Today `LoadPlaylistBinding.bind` runs through a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared field type (`IButton`, `Button`, `EditText`, `ITextView`, `RadioGroup` and others), and breaks out of the block as soon as a result is null. Because `id` is reassigned before each lookup, it still holds the first missing view's id when control leaves the block. A few entries, such as `loadFile_view_bgCover`, `loadFile_view_center` and `loadFile_view_loadingCover`, are bound as plain `View` with no cast. The other binding classes follow the same pattern.

The problem is only the lookup helper. The name `a_2` in package `p1` says nothing about its behaviour. It is probably a child-view search by id that returns null when nothing is found, since every call site relies on exactly that. Even so, a reader has to go and inspect it to trust each `bind` method. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this contract, and that is the name people expect to see in a binding class.

I could replace each call with `rootView.findViewById(id)` or write a local helper with a clearer name. A new local helper would just be another project-specific indirection. Calling `findViewById` directly would work, but it would stop these classes from looking like standard view binding output, and it may match the root view itself, where the library helper probably searches only descendants. Swapping in `ViewBindings.findChildViewById` keeps every other part of each method as it is: the same casts, the same null checks, the same `break missingId`, and the same order of ids. That order matters because it decides which id the error names when several views are missing.

For edge cases, I need to confirm that the old helper returned null for a missing id and did not throw. If it threw, switching to the library helper would quietly move failures into the missing-id path, which is an improvement, but I want to know that is happening. I also need to check whether any of these ids sit on the root view itself. If the library helper looks only among children, such an id would now be reported as missing. The existing comments about type mismatches still hold, because the casts remain and a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. The `loadFile_et_Url` id with its capital U does not change, because only the lookup call is swapped.

The same swap belongs in `ActivityVodBinding`, `HistoryFavoriteBinding` and `ActivitySearchBinding`, and in the other binding classes that import `p1.a_2`. In the search binding, included layouts such as `search_include_letter_key` and `search_include_number_key` are looked up as plain `View` and then passed to their own `bind` methods, so those nested bindings need the same change. The build configuration still needs a check that the AndroidX view binding artifact is on the classpath. After that I should find out whether anything else still uses `p1.a_2` before deciding if it can be deleted.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one required id removed and check that `bind` fails with an error naming that id. With two ids removed, the error should name the first one in bind order. A third test should replace one view with an incompatible class and assert that `ClassCastException` is still thrown.